The add-music screen's code is hard to read and maintain. It compares the activity result against a raw -1 and clears a window flag using the bare number 128, so nobody can tell at a glance what is meant. It also boxes booleans and longs by hand, for example Boolean.valueOf(false) and new Object[]{Long.valueOf(...)} passed to String.format. I want this cleaned up to idiomatic Java and Android style, with named framework constants and ordinary autoboxing. Behaviour must stay exactly the same: the same time strings, the same result handling and the same window state.

The activity works, but it reads like machine output. In onActivityResult the check is requestCode == 1 && resultCode == -1 && data != null. Before calling finish(), the back-handling path calls getWindow().clearFlags(128). The two time formatters, formatTimeMmSs and formatTimeMmSsAlt, build an explicit Object array of Long.valueOf values for String.format. The isPlayingMix field is set with Boolean.valueOf(false), both where it is declared and in the pause branch. The background task returns Boolean.valueOf(true). Every one of these is legal, but each hides intent or adds noise.

The fix is to swap each magic number for the framework constant that has the same value. RESULT_OK is -1 and can be used directly because the class extends Activity. FLAG_KEEP_SCREEN_ON is 128, and using it means adding an import for android.view.WindowManager. The requestCode literal 1 stays as it is, since it is the app's own code and not a framework constant. I could pull it into a named field, but nothing shown tells me what else uses that value, so I leave it for now. For the boxing, assigning false to a Boolean field or returning true from a method typed Boolean autoboxes to the same cached instances that Boolean.valueOf gives back. Nothing observable changes.

The String.format calls take varargs, so passing the two long expressions directly makes the compiler build the same Object[] of Long values. The format string "%02d:%02d" and the arithmetic for minutes and remaining seconds stay exactly as they are, so the output is the same. One edge to watch is passing a single array to a varargs method, which can change meaning. Here there are always two separate arguments, so that risk does not apply. The two formatters remain duplicates of each other. Merging them would be a behaviour-neutral follow-up, but it widens scope, so I leave both methods.

Other screens share the same habits, and I'm making the same pass over them. BackActivity uses setFlags(1024, 1024), which becomes FLAG_FULLSCREEN. SplashImageAdapter has Integer.valueOf in getItem and an unnecessary RequestBuilder cast around the Glide chain. Any further literal flag values or redundant boxing elsewhere in the project still need a look. I should check the numeric value of each constant before replacing it, and not assume it.

Testing should pin down that nothing changed. Unit tests for formatTimeMmSs and formatTimeMmSsAlt should check zero, a value under one minute, an exact minute boundary, and values over an hour, where the minutes simply keep growing past 59. On a device, picking audio should still reveal the controls and start-time text when the picker returns OK. A cancelled pick should leave the layout unchanged. Leaving the screen should still clear keep-screen-on.